The RSVP question binding still reads view model LiveData fields that no longer match the RSVP view model. It looks for names like bannerBackground, actionVisibility, norneToTitle and headerSubtitle, and it reads each one through an unclear accessor, `d()`, rather than the normal LiveData value. The binding needs to follow the view model's current RSVP LiveData properties so each view gets the right data again and stays subscribed to updates. Text fields must also keep working when the view model supplies a general character sequence rather than a plain String. Other bindings in the app are being brought in line the same way.

In executeBindings, each dirty-mask block reads one LiveData from the current view model and registers it under a fixed slot with updateLiveDataRegistration. It then takes the value through `d()` and casts it to GradientDrawable, Int (via safeUnbox), String or Spanned. The property names it reads, such as bannerBackground, actionVisibility, questionVisibility, bannerSubtext, norneToSubtitle, norneToTitle, actionSubtextBackground, footerText, noteVisibility, actionTextBackground and headerSubtitle, no longer match what the RSVP view model exposes. The view model now exposes rsvp-prefixed `...Live` properties. The name `d()` is unclear, and the other bindings are moving to the ordinary `value` property, so this one should too.

I'll map each block to its view model property by meaning and leave the slot and mask where they are. That gives rsvpBackgroundLive for the banner background in slot 0 and rsvpMaybeVisibleLive for the action visibility in slot 1. The root layout visibility in slot 2 uses rsvpSectionVisibleLive, and the banner subtext in slot 3 uses rsvpExpiredTextLive. Slots 4 and 5 get rsvpNoteLabelLive and rsvpAttendingTextLive. For the two backgrounds, slot 6 uses rsvpDefaultStateLive and slot 9 uses rsvpMaybeStateLive. Slot 7 gets rsvpDueDateLive, slot 8 gets rsvpNoteVisibleLive, and slot 10 gets rsvpNoteValueLive. The slot numbers have to stay exactly as they are. The change handler maps localFieldId n to bit 1 shl n, and the masks 0x1801 through 0x1c00 depend on that order. Renumbering anything would wake the wrong block. I'm keeping the local variable names and the "read viewModel.x.value" comments as they are, so the flag layout stays easy to follow. They now describe the old field names, though, and probably deserve a later tidy-up.

The three String targets need more than a rename. The subtext, the note label and the header subtitle may now hold a CharSequence rather than a String. A hard `as String?` cast would throw if a SpannableString turned up, so I'll read them as `value?.toString()`. The safe-call chain keeps a null model or a null value as null, and that matters because every one of those blocks feeds a "value != null" check that picks a visibility bit. Calling toString drops any spans, which is acceptable because those views take a plain String. The Spanned fields, the attending text and the due date, keep their Spanned cast. The drawables keep their GradientDrawable cast, and the visibility fields keep safeUnbox of Int.

The behaviour at the edges should not change. A null view model or a null Int still unboxes to 0, which is View.VISIBLE. So a missing model still shows the action text and the root layout rather than hiding them, and I'm not changing that here. Re-registering on every read still moves the observer when the model is swapped, and drops it when the model is nulled. The inner repeated mask tests still always hold, and the high branch bits are still set only after the null checks.

Other code has to line up with this. The view model has to expose the new properties with compatible value types: GradientDrawable, Int, Spanned, and something whose toString gives the shown text. The sibling bindings, such as the RSVP binding, the event detail binding and the album screen binding, are getting the same move to `value`. I should still check that nothing else in the project calls the old property names or `d()` on these LiveData objects.

Tests should bind a fake view model and check four things. First, each view receives the value from the intended LiveData, especially the swapped-looking pairs like the note label and the note value. Second, setting a value on each LiveData triggers a rebind of only that field. Third, a CharSequence that is not a String in the text LiveData does not crash and shows the same text. Fourth, null text hides the related view while a null model leaves the visibility fields VISIBLE. Swapping the view model should leave no observation on the old LiveData.